The OkHttp stream fetcher for Glide calls methods by unclear single-letter names such as a(), b(), c(), g() and d(). They do not match the public OkHttp and Glide APIs that the project builds against. The class cannot be read and probably does not compile or override anything correctly. It should use the libraries' real method names and behave exactly as it does today. Images can then load through OkHttp again.

The fetcher builds an OkHttp request from the GlideUrl and copies every header onto it. If the load was cancelled first, it returns null. Otherwise it executes the call synchronously and keeps the response body in a field before checking the status. A failed status or a null body throws an IOException that includes the response code. It also implements the fetcher's cleanup, id and cancel methods. Every one of these calls and overrides uses a single-letter name. The @Override methods a(), b() and c() do not line up with Glide's cleanup, getId and cancel. The OkHttp calls a(), b(), d(), g() and c() are not Request.Builder or Response methods the project compiles against.

The only fix that works is to use the exact library names. An override has to match the interface method. A wrapper or adapter would still need the right names underneath, so it would only add indirection. I keep the control flow as it is: the early null return on cancel, storing responseBody before the isSuccessful check so cleanup can still close it, the same exception text, and getId returning the URL's cache key. Cancel still only sets the flag.

The same renaming is needed in the OSS URL loader, the two bitmap transformations and the notification builder in RunService. Other Glide and support-library users probably need a look too.

A test against a local server should pin down four things:
- a successful response yields a stream
- a non-successful code throws "Request failed with code: " followed by the code
- cancel before loadData returns null without a call
- getId equals the cache key